Encoding an image as a CMYK TIFF leaves a file behind in ImageIO's cache directory every time. Over a long-running process these leftover files pile up in the temp area. After a CMYK TIFF encode, the cache directory should be empty again. The caller's own output stream must stay open, and the written TIFF must still read back correctly.

Right now `encodeCMYK` gets an `ImageOutputStream` from `ImageIO.createImageOutputStream(outputStream)` and hands it to a `TIFFImageWriter`. It writes with a CMYK photometric interpretation and flushes, but it never closes that stream or disposes the writer. The Javadoc says so openly. When ImageIO's cache is active, the stream it wraps around a plain `OutputStream` is probably file-backed, so its temp file is only removed on close. Leaving the stream open therefore leaves the cache file on disk.

My fix is to close the `ImageOutputStream` in a finally block after the flush, and to dispose the writer in an outer finally so it is released even if creating or writing the stream throws. I'm keeping the flush because it pushes the buffered bytes out before close. Closing an `ImageOutputStream` built from an `OutputStream` should leave the underlying stream open, so the caller can still use it; the existing read-back assertions cover that. I'll update the Javadoc to match. For the test, I'll point `ImageIO.setCacheDirectory` at a fresh `TemporaryFolder` and encode a small RGB image as CMYK TIFF. I'll reset the cache directory to null in a finally so other tests aren't affected, then assert the folder is empty.